Analytics events across the explore, album and list-image screens go through a mix of entry points: HakiSdk.logEvent, HakiSdk.tracker, HakiSdk.analytics, HakiSdk.scope.trackingEvent, and unclear short names. Screen-view and click events should all be logged through one consistent analytics call, so tracking is predictable and easy to maintain.

In ExploreFragment, onBindingCreated logs "scHome_Explore_VIEW" with HakiSdk.logEvent. The image click handler logs "scHome_Explore_Image_CLICK" the same way, after recording placement tracking through HakiSdk.getPlacement. Other screens send the same kind of event through HakiSdk.tracker, HakiSdk.analytics or HakiSdk.scope.trackingEvent. Some use opaque names like d_2.a and b_2.f. Because of that, nobody can tell at a glance which path actually reaches the analytics backend.

I route plain event logging through Analytics.logEvent from app.tracking and leave placement tracking on HakiSdk.getPlacement(...).tracking. This fragment only needs the import and the two call swaps. The event names stay exactly the same, as does the placement call with its "name" parameter, and so do AnalyticsLogger.logImageEvent and the navigation. The sibling screens get the same treatment in the same pass. A test should check that opening the screen and clicking an image each send one event with the unchanged name through Analytics. It should also check that the placement tracking still fires with its parameter.